The VPN start handler no longer builds against the current serialization API and model classes, so the service cannot start. It still needs to read the lock options and tunnel settings passed with the start intent, falling back to defaults when they are absent and, for tunnel settings, when they cannot be decoded.

Today the handler calls `Stores.scope.decodeJson` with `LockConfig.serializer()` and `TunnelSettings.serializer()` and uses the results directly as typed values. Other parts of the project are being moved onto renamed members and types (the importer, profile utilities), and `decodeJson` probably now returns an untyped value. The serializers are also probably reached through the companion objects, so these two call sites stop resolving. The smallest fix is to name `LockConfig.Companion.serializer()` and `TunnelSettings.Companion.serializer()` explicitly and cast each decoded result to its model type. The fallbacks stay: a null lock JSON still yields `LockConfig()`, and a null settings string still yields `TunnelSettings()`.

On edge cases, the settings cast sits inside `runCatching`, so a decode or cast failure still falls back to the default. The lock options cast sits outside any catch, so bad lock JSON still throws, as it does now. A test should cover valid JSON for both, missing extras, and malformed settings JSON that falls back to defaults.